The dashboard room list fragment no longer builds against the code around it. The recycler view class it uses now lives in a different package. Several of its collaborators now expose properties instead of getter and setter methods: the tablet check, the presenter's View contract, and the adapter's selected-conversation and guest-mode state. The View contract also allows the guest user's email to be null. The fragment needs to follow these changes so the dashboard builds again and behaves as it does today.

DashboardListFragment imports AdvancedRecyclerView from the old views package and calls isTablet() as a function. It overrides getDashboardPresenter() as a method and pushes state into the adapter through setSelectedConvoVGroupID and setGuestMode. It overrides showGuestUserAlert with a non-null String. Those shapes no longer match their targets. The recycler view sits in customviews. The tablet flag reads as a property. DashboardListPresenter.View probably declares dashboardPresenter as a nullable val. The adapter exposes selectedConvoVGroupID and isGuestMode as settable properties. The interface passes the email as String?. Each mismatch is a compile error, not a behaviour problem.

I'm adapting the fragment rather than adding Java-style wrappers to the collaborators. Wrappers would keep two ways of reaching the same state, and the property forms are what the rest of the code is moving to. The override becomes a val with a getter that returns parentPresenter. That keeps it lazy and still nullable, as the method was. The empty callback is still set only when the device is not a tablet. The adapter assignments are one-to-one swaps of the setter calls.

The nullable email is the one place where behaviour could shift. I still need to check how showGuestUserAlert's body uses email, in dialog text or any action that sends it. A null must not crash or show a literal "null". The other new Kotlin modules and the looser vGroupID nullability on MessageRepository are probably part of the same migration, but they need nothing here. A test should check three things. The tablet path leaves the empty callback unset. setSelectedConvo and refreshMode reach the adapter's properties. The guest alert handles a null email.